In the board-picking fragment, the manager fields are misnamed. The field called accountManager holds the board manager, and the one called boardManager holds the note manager. This makes the code misleading and easy to misuse. Each field should be named after the manager it actually holds.

ChooseBoardFragment declares `BoardManager accountManager` and `NoteManager boardManager`. BoardManagerCallback fills them from getBoardManager() and getNoteManager(). Its onServiceBound and onServiceUnbound assign and clear them under those swapped names. The types are right, so the code runs. The trouble is reading it: a call like `owner.accountManager.fetchBoardsByLocation` or a null check on accountManager looks like it concerns accounts, and someone could reach for `boardManager` expecting boards and get a NoteManager. I will rename the fields to match what they hold, boardManager and noteManager, rather than add comments or wrapper getters. The names are the source of the confusion, and the fields are package-private, so the rename stays local.

Two names swap roles, so I have to be careful. The old `boardManager` becomes `noteManager` and `accountManager` becomes `boardManager`, and nothing should end up pointing at the wrong type. Every use has to follow. That means the callback's bind and unbind methods, requestBoards and loadMore in the fragment, EmptyRetryListener's guard, and ServerRequestTask's fetch call. Any other uses of the old boardManager name that meant the note manager still need a look. The compiler will flag type mismatches, and a test should check that after binding boardManager is a BoardManager and noteManager is a NoteManager, and that unbinding clears both.